The accounts list endpoint still returns an in-house async result wrapper behind a custom annotation, while the repository and use cases around it work with RxJava and coroutines. I want getAccounts to return a plain RxJava Flowable, so callers can compose it directly without adapting it first.

Today getAccounts in AccountsService is marked @AsyncEndpoint and returns AsyncResult<AccountsSummaryDto>. That probably needs a dedicated call adapter, and every caller has to unwrap the result before it can join the Flowable streams the repository already builds. I could keep the wrapper and convert at each call site, but that just spreads the glue code. Declaring Flowable<AccountsSummaryDto> directly is simpler. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered. The path, @LSMReady, the cache-refresh header with its null default and FORCE_REFRESH all stay as they are. The coroutine sibling declaration, which its comment says must stay in sync, keeps its own form.

The main edge case is failure handling. A Retrofit Flowable reports HTTP and network failures through onError and does not return a wrapped failure value. Any caller that branched on AsyncResult states has to switch to handling errors. The repository and use cases need a look for this.

Tests should pin down three things. The repository passes FORCE_REFRESH through when it forces a refresh. A single emitted summary reaches the cache. An error from the service surfaces as the default failure result rather than crashing.